The history filter tests for charge-at-home have two problems. First, the month-filter test is flaky on a slow machine: it waits only until the chosen month's label appears on screen, but the label can show before the filtered records request is sent, so the check on that request sometimes fails. Second, nothing covers exporting a month picked from the month list. The test should wait for both the label and the request. A new test should also check that choosing a month for export downloads the export for that month.

Today the month-filter test waits on `scenario.waitForTexts { label in it }`. It then asserts two things: that the label is in the texts, and that `loads()` contains a request with `start_date_time_after=${startOf(march)}`. The wait only covers the label. On a slow run the screen can render "MMMM yyyy" for March of last year before the filtered load is issued, and then the second assertion fails. The fix I want is to make the wait condition the same as what the test asserts: the label is present and `loads()` has that query. That is better than adding a delay or splitting the wait in two. `waitForTexts` already polls a predicate, and the neighbouring RFID test already waits on `loads()` this way.

For export, the existing history test only covers the "last month" choice. I will add a test that opens the history screen and taps the export action, then taps the select-month option. It then waits for the monthly overview bottom sheet. There it expands group 1 of the `ExpandableListView` and clicks child 9, the same position the filter test uses to mean March of last year. The result of an export is a DownloadManager request, not a screen text, so I scan Robolectric's shadow DownloadManager for requests with ids 0 to 100. I keep only those whose path is `/chargeathome/v1/chargingrecords/export`, and wait until one appears.

The assertion should check that some export URI's `start_date_time_after` equals `startOf(march)`. That confirms the chosen month reaches the download and is not replaced by a default. Fully qualified Robolectric and Android names save adding imports. The file's existing helpers (`openHistory`, `topDialog`, `startOf`, `loads`) are probably enough for the rest.